Parsing the social-insurance result strings fails on ordinary data. A field with an empty value, such as "aac003:" or "zzrq:", makes parsing crash. So does an amount with only one decimal, such as "768.5". In the pension records, bac036 and BAC036 are separate fields, but each ends up holding whatever value came last. Empty values should read as empty, short decimals should stay as they are, and the two keys should stay separate.

Each parser splits its "key:value" pairs with split(":") and then reads one[1]. Java's split drops trailing empty strings, so "aac003:" yields a one-element array and one[1] throws. Passing a limit of -1 keeps the empty element, so the field becomes "". I apply that to every pair-splitting loop in ParseXmlInfo, which probably includes the one behind getPersonHospital. cleanZero trims amounts with substring(0, indexOf(".") + 3), which runs past the end when there are fewer than two decimals. Clamping the end index with Math.min(length, …) keeps "768.5" unchanged and still cuts longer values. The same fix applies to each field cleanZero handles, probably including bac036.

In the pension parser, both the bac036 and BAC036 checks use equalsIgnoreCase. Each key therefore matches both checks, and the later pair overwrites both fields. Exact equals separates them. A test should feed a record with an empty aac003, bac036 "768.5" and BAC036 "829.44". It should expect "", "768.5" and "829.44". It should also check that a hospital filing with an empty zzrq keeps "" and still reads xm correctly.